Every indexed document, whether a zip entry, an office document or a plain text file, stores its key twice: once as the index key and again in a "key" field. The duplicate should be dropped so documents carry only title and body and the key lives in one place.

Right now ZipEntryProcessor builds the key with ZipDocumentSource.buildUrl from the zip path and entry name. It then passes that key to SearchEngine.index and also copies it into the document map under "key". SOEntryProcessor and Example do the same, and Example even declares a "key.type" property and prints r.getField("key") for each hit. The key is already what index() receives, so the field only repeats it. I'll stop putting "key" into the map and fix the class comment, which says the key is "also given in key". Example reads the key from that field, with r.getField("key").

The same change is needed in SOEntryProcessor and Example, including dropping the "key.type" setting and the key column in the output. Existing indexes may still hold a "key" field. Any code that reads getField("key") needs a look, because it will get nothing back for new documents. A test should index a zip entry and check that the stored document has only "title" and "body" and that it can still be found under the buildUrl key.